The month grid and navigation in the calendar screen misbehave at the edges. After the last day of a month, the trailing blank cells are counted wrongly, so the 42-cell grid ends up with the wrong number of cells. "Next month" and "next year" stop one year short of the last year in the picker. Stepping past the last month jumps back to January. The lunar grid may also start from the leap variant of month one. The grid should always fill exactly 42 cells, navigation should reach December of the final year and stay there, and the lunar grid should start from the ordinary first month.

The trailing-blank loop runs from `days` up to and including 42. It ignores the `firstWeekday` leading blanks and also adds one extra cell through the inclusive bound. So the number of trailing cells depends only on the month length, not on where the month starts. The total should be exactly 42: leading blanks plus days plus trailing blanks. Starting the loop at `firstWeekday + days` and stopping strictly below 42 gives that. When a month already fills the grid, the loop simply does nothing.

In `handleCommand`, the comment says the year list holds F11() - 1900 + 1 entries, so the last index is F11() - 1900. Today `maxYear` is set one lower, and the rollover test uses `>=`. Together these stop navigation a year early. I set `maxYear` to the real last index and clamp only when `curYear > maxYear`. When clamped, the month should be `maxMonth`, not 0, so that pressing "next month" in December of the last year keeps the user on December instead of jumping back to January. The next-year path and the rest of `handleCommand` also read `maxYear`, so I need to check that each comparison there still clamps correctly with the raised value.

For the lunar grid, spinner entry 0 is described as the first month of `curYear`. The `LunarDate` used as the anchor should therefore always be the non-leap first month, not depend on `leap`.

Tests should pin down a total of 42 cells for months of different lengths and different starting weekdays, that navigation reaches the final index and holds at December, and that the lunar start date comes from the non-leap month one.